The custom Glide caching module in the common base module does not compile. Its imports point to a package called `unnamed` that does not exist, and Glide never picks the class up as the app's module. Image loading should use the configured memory, bitmap and disk caches.

Right now CachingGlideModule extends AppGlideModule and imports LruArrayPool, LruBitmapPool, Glide, GlideBuilder, RequestOptions, InternalCacheDiskCacheFactory, LruResourceCache and MemorySizeCalculator from a package named `unnamed`. That package is unclear, and those classes probably don't resolve there. The fix is to point each import at its real Glide package: bitmap_recycle for the pools, engine.cache for the resource cache, disk cache factory and size calculator, request for RequestOptions, and the root package for Glide and GlideBuilder. The body of the class should then compile without any edits.

Fixing the imports alone is not enough. Glide's annotation processor only generates GeneratedAppGlideModule for an AppGlideModule that carries @GlideModule. Without that annotation, the builder customizations would be ignored at runtime. I'm adding the annotation rather than registering the module by hand. I still need to check that the build applies the Glide compiler (annotationProcessor or kapt) for this module and that no other AppGlideModule exists, because two would clash. A useful test is to start the app and confirm that Glide.get uses the configured cache sizes and that GeneratedAppGlideModule gets generated.